The spot trade history only ever shows the first page of trades. Asking for page 2 or later returns that same first page again, so users cannot see older spot trades. Later pages should return the next trades, and should return nothing once the history is exhausted.

Right now getTradeHistory ignores its page argument. It calls positionDataSource.getSpotExecutions with only the page size, and the service's spot endpoint takes just a limit, so every call fetches the first page. The futures paths already page with a cursor: getPositionExecutions sends limit and cursor, and the repository keeps futuresCursor and spotCursor. So I add cursor to the data source interface, the Bybit implementation (passing cursor.orEmpty()) and the Retrofit query. Then I keep a spotTradeCursor in the repository rather than trying to turn page numbers into offsets, because the API pages by cursor.

On page 1 I reset the cursor to null and fetch. After each fetch I store nextPageCursor. If page is greater than 1 and the cursor is null or empty, I skip the call and emit an empty list, because there are no more trades. The catch is that this state is shared: pages have to be requested in order, and this probably needs a look at the callers. Tests should check that page 1 resets the cursor, that page 2 sends the stored cursor, and that an exhausted cursor emits an empty list without calling the data source.